When the app goes to the background and quickly returns to the foreground, the old foreground send loop can still be waiting to run. It then sees the flag set again and keeps rescheduling next to the newly started loop. The result is duplicate periodic sends. Only one foreground loop should ever be active.

Right now the foreground loop is a self-rescheduling Runnable dispatched via sdk.dispatchToBackgroundThread. The guard uses `!foregroundSendScheduled` to avoid starting a second loop. Each run continues only while `foregroundSendScheduled` is true. That flag is cleared on background, but the pending task only checks it when it next runs. If the app returns to the foreground before that, a new loop starts and sets the flag again. The stale task then wakes up, sees true, and carries on, so two loops end up cutting chunks in parallel.

I'll tag each loop with a generation number. The number is incremented when the loop is scheduled, and each run also compares it to the current value, so a superseded loop stops on its next tick. Tracking and cancelling the Runnable would also work, but the dispatch API probably doesn't return a handle, so a counter is simpler. I'll make the counter volatile because it is read on the background thread. A test should background and foreground quickly and assert that only one loop keeps firing.